In the diagnose dialog, editable suggestion rows (multType 0) misbehave once the list recycles views. Typing in one row can change the diagnosis text of other entries, and scrolling can overwrite earlier entries with another row's content. Each row's edits should update only the entry currently shown in it.

In the adapter's onNext, every bind of a multType 0 row calls addTextChangedListener on the item_content EditText with a new anonymous TextWatcher. Per the comment, that watcher writes edits straight into the model it captured, keeping patient_name equal to the content. Nothing ever removes it. When the holder is recycled, the old watchers stay on the view. The setText(model.getDiagnose_content()) call for the new model then fires them, copying the new text into the previous models. Later typing goes to every model the view was ever bound to, and the watcher list keeps growing.

My fix is to remember the watcher on the view with setTag(R.id.item_content, watcher) when I attach it. At the top of each bind I read that tag back, remove the old watcher and clear the tag, and I do this before setText so the old model no longer hears the change. This runs for every multType, so a view recycled from an editable row into a multType 1 row also loses its stale watcher. Using the view-id tag key avoids clashing with any plain setTag use elsewhere. A test should bind one holder to model A, rebind it to model B, edit the text, and check that A is unchanged and B is updated.